The Booking model's date and JSON-mapping code calls types and methods with short names that say nothing: the field annotations, the time-zone conversion, the formatters, the minute interval and the Realm interface it implements. Reading or changing the booking time text, the date label or the 15-minute booking window means guessing what each call does. The model should be written against the readable public API of the JSON, date-time and Realm libraries, as the other model and parser classes are being. Its behaviour and the JSON keys it maps must stay exactly the same.

Every method in Booking that works with the stored time, apart from `toLocalDate`, follows the same steps. It multiplies the `dateTime` seconds by 1000, builds a date-time from the result, and moves it into the "Europe/London" zone. `getFormattedTime` takes the local time of that value and formats it as "H:mm". `getFormattedDate` prints the value with an "EEEE dd" pattern, appends the suffix from `getLastDigitSuffix` for the day of month with no separator, then adds a space and the "MMMM" text. `isWithinBookingWindow` builds a duration from now in London to the booking, converts it to minutes, and checks `interval <= 15`. `toLocalDate` builds a local date straight from the millisecond value. The annotations on `tableSize` and `dateTime` map the "table_size" and "date_time" keys. The class implements a Realm interface called `e_2`.

The trouble is not what this code computes. It is that names such as `b_2`, `f_2.a`, `.e()`, `.i()` and `.j().c()` make each step unclear. I want each call to read as what it is: `withZone` with `DateTimeZone.forID`, `toLocalTime`, `toString(pattern)`, `DateTimeFormat.forPattern` with `print`, `getDayOfMonth`, and `toStandardMinutes().getMinutes()`. The annotations become `SerializedName` with the same key strings. The Realm interface becomes `BookingRealmProxyInterface`, which has to match the proxy interface Realm generates for this class. That is worth confirming in the build.

I could take this chance to pull the repeated "multiply by 1000 and move to London" step into a helper, or move to another date API. I won't. A one-to-one translation keeps the work reviewable, and any change in meaning, such as a different zone or rounding, would be hidden inside a rename. The same reasoning applies to the other models and parsers being converted alongside this one: `CashbackCampaign`, `UserBalanceTransaction`, `TabParser` and `VenueParser` get the same treatment. Keeping the style consistent across them matters more than tidying any one class.

Some details must carry over exactly. The multiply-by-1000 stays. The window bound stays inclusive at 15. The suffix stays glued directly to the "EEEE dd" text. A null `dateTime` still throws NullPointerException on unboxing, as the comment says, and I am not changing that here. `toLocalDate` builds its date without the London zone, while the other methods use it. I keep that as it is and don't try to fix it in the same change.

`toLocalDate` is public and its declared return type is being written under a new name. Callers elsewhere in the project that hold the result by the old type name probably need the same update, so I still need to check them. The same goes for anything that refers to the interface by its old name.

Tests should fix a known epoch-seconds value and check the "H:mm" output in London, including a date inside British Summer Time so the zone shift shows. They should also check the full `getFormattedDate` string for a known day, with its suffix and month. For `isWithinBookingWindow`, a booking exactly 15 minutes ahead should count and one 16 minutes ahead should not. Finally, deserialising JSON with "table_size" and "date_time" should fill the matching fields.